The picture-in-picture page shows a camera's main stream large and its QVGA stream small, and a tap swaps them. The player controller lacks what that page needs. It cannot be handed a recording or file address together with the page's start flags, with a missing address meaning the live stream. It cannot be told the recorder's MP4 mux handle. After two views swap surfaces, it cannot pick up its new surface and redraw. Without these, both players cannot reliably reach playing and the swap shows a stale picture.

The controller's no-argument preparePlayer() covers the live case. It ends by calling prepare() on a CMMFMediaPlayer. The PiP page wants a single entry point that takes an address plus start flags, a play type and user data. I will add an overload. When the address is null, it falls back to the existing live preparation. Otherwise it mirrors that setup: it releases the old player, builds a new CMMFMediaPlayer with playerListener, and sets the volume from volume times dataSource.getVolumeVal(). It then calls setDataSource(url). A nonzero result moves the controller to STATE_ERROR with ERROR_OPEN_STREAM and returns before prepare() is called. For now the flags, type and user data are accepted and not acted on. The page passes {1, 0, 0} and the plain stream, so I will add a PlayType enum with TYPE_NORMAL to CLXPlayerControllerInterface for that parameter.

The MP4 mux handle only needs to be stored in a field, with 0 meaning none, so the recorder can route frames later. Whether anything reads the field yet still needs a look.

The swap is the subtle case. The page exchanges the render views of two player views, so the surfaceView this controller holds becomes stale. updateSurfaceView() re-reads it from the data source when that source is a CLXPlayerView. It then asks for a redraw with requestRender(), but only when the surface is a GLSurfaceView. If the data source is not a CLXPlayerView, the old surface is kept. A plain SurfaceView is not redrawn here. A test should open PlayerInPlayerActivity for a PiP-capable camera and check several things: both controllers reach STATE_PLAYING, the small view uses the QVGA channel and the big view does not, and a tap swaps the views and saves the quality to the cloud.